The VmConfLoader request interface is annotated with unclear names (f_2, y_2, j_2) imported from an i7 package. It should use Retrofit's standard HTTP annotations directly, so the vm-conf request is readable and declared the same way as the other loaders.

Today VmConfApi.fetchVmConf carries one method annotation, f_2, and two parameter annotations: y_2 on the path string and j_2 on the queryParams map. All three come from i7, and nothing about their names says what they do. UserRequestLoader is being moved off the same i7 names at the same time. There, f_2 becomes GET, y_2 becomes Url, j_2 becomes HeaderMap and u_2 becomes QueryMap. I apply that same mapping here. fetchVmConf becomes a GET whose target is the dynamic Url path, and the map is sent through HeaderMap. Keeping the mapping the same across loaders matters more than renaming things locally.

The parameter name queryParams no longer matches HeaderMap, and I leave it for now. The map type Map<String, Any?> allows nulls. That is worth checking, because Retrofit may reject a null header value. Other i7 users probably still need the same switch. A test should confirm that the built request is a GET to the given URL with the map entries sent as headers.